The sketch always streams OSC messages to the remote location once the flock is running, and there is no way to stop that. The menu should offer an on/off switch for OSC sending, so a user can silence the output and turn it back on without restarting.

Right now the per-boid update builds myMessage from Az, El and R and calls oscP5.send to myRemoteLocation every time, with no condition. The menu's mouse handling passes clicks to controls such as separationFactor, maxVelocity and frictionFactor. It adds each one's mousePressed result to callBack. So a toggle only needs to join that same chain. I'll add a control named OSC. Its mousePressed goes into callBack like the sliders, and the send is wrapped in OSC.getValue(). I'm gating only the send, not the message building. That leaves lastAz/lastEl updated every frame, so turning sending back on carries on from current values.

The toggle still has to be declared, constructed and drawn in the menu. It should default to on so the current behaviour holds, and those pieces need a look. A test should start the sketch with a receiver listening and confirm messages arrive. It should click the toggle's box and check that the menu stays open and nothing is received. A second click should bring messages back.